The interstitial ad on the refresh-network screen always asks for personalized ads, even when the user has chosen non-personalized ads. The banner and native ads already honour that choice, so the interstitial should do the same on both the Ad Manager and AdMob paths. Without this, the user's ad-personalization preference is applied inconsistently.

In RefreshNetworkActivity, LoadAdMobInterstitialAd builds its request with a bare builder on both branches. The "decide" pref chooses between them: "0" goes to AdManagerAdRequest, anything else to AdRequest. Neither request carries network extras, so SHOW_NON_PERSONALIZE_ADS never affects the interstitial. I believe the banner and native requests signal non-personalized ads by attaching an AdMobAdapter extras bundle with "npa" set to "1", but that still needs a look. I'll follow that same pattern rather than invent a new one. I'll build one extras Bundle and, on each branch, attach it only when FastSave reports SHOW_NON_PERSONALIZE_ADS true, defaulting to false so current behaviour is unchanged when the flag is missing.

The test should set GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS, open the screen, and assert that the stored admanager_interstitial_adRequest carries "npa" equal to "1" under AdMobAdapter. That pins the Ad Manager branch, which the default "decide" value of "0" probably selects. The AdMob branch gets the same treatment but isn't covered by this test.